The random-range helper in OtherCars, and its copies in the other game classes, is spelled "randam". The misspelling makes the API look careless and is easy to mistype when calling it. Rename it to the correctly spelled random everywhere it is declared or called, with no change in behaviour.

In OtherCars, the public static helper randam(st, end) turns the arguments into Start and Range and returns a random value built from them. The same class calls it inside the ExactRandom loops with (0, 5) and with (spriteItem.getHeight(), ScreenH + ScreenH/2). The typo is only in the name. It causes no bug, but the name is public and other classes reach it qualified, as Points does with OtherCars.randam. So this is a rename across the project, not a local edit. If I rename only this file, those callers stop compiling.

I am keeping the body, arguments and range exactly as they are. The rename must not change any result. Besides OtherCars, I also rename the declarations and calls in Shield, Nitrous, Enemy and DrawableObjects, and the Points call. Comments that name randam get updated too. Other callers may exist, so I still need to search the whole project for any remaining "randam". The compiler is the main check here. A quick test could confirm that random(0, 5) still returns values in 0..4.